The use cases name the logged-in user's details `aIdSessionID`. The name reads as if it held a session ID, but it holds a `LoggedUserDetails` object. I want that local renamed so it says what it holds, with the same wording in every use case that reads the session, and no change in behaviour.

In `buildUseCaseObservable`, `PostDocumentApproveUseCase` reads the current user from `mLoginDetailsRepository.getLoggedUserDetails()` into a local named `aIdSessionID`. It then passes `getUserId()` from that local to `mRepository.postDocumentApprove` along with the trip ID, approval flag and trip start. The name is unclear. It looks like an identifier, not a user-details object, and it can make a reader think the ID itself is being passed. I rename it to `loggedUserDetails`, matching its type. `PoatiloadsCallConnectUseCase` and `PostContractNumberUseCase` get the same rename so all three read alike.

This is a rename only. The session is still read when the observable is built, a null user still throws there, and the argument order to `postDocumentApprove` stays trip ID, user ID, status, trip start. I leave the null handling alone. A compile plus the existing tests should be enough. Any test should just confirm that the user ID from the session still reaches the repository call.